The Dagger factory that supplies the briefs section's SegmentViewHolderFactory no longer matches ValdeDorModule. It still asks for a SegmentViewSource, calls a module method named provideSegmentViewProvider, and imports the view-holder factory from a package path that looks stale. The module now binds the section view provider from a SectionSegmentFactory. The factory needs to line up with the module again so the graph builds and the briefs section gets its view-holder factory.

ConfigProvider implements Factory<SegmentViewHolderFactory>. It holds the module and a Provider<SegmentViewSource>. Its provideInstance passes the resolved source to factory.provideSegmentViewProvider and wraps the result in Preconditions.checkNotNull. The module exposes provideSectionViewProvider(SectionSegmentFactory) and provideBriefsViewProvider, both returning a SegmentViewHolderFactory. I probably can't rely on provideSegmentViewProvider still existing there, and the imports point at viewholder and segment rather than app.viewholder and segments. So the factory is out of step with the binding it is meant to mirror.

I could add a provideSegmentViewProvider overload back to the module that takes a SegmentViewSource. That would keep a second, parallel binding alive just to suit this class, so I'd rather bring the factory in line with the module. The field type, the constructor, create and provideInstance all move to SectionSegmentFactory, and the call becomes provideSectionViewProvider. The imports change to app.viewholder.SegmentViewHolderFactory and segments.SectionSegmentFactory, and the class comment changes to match. get() still needs a look to confirm it calls provideInstance with provider.get(). Whatever component wires ConfigProvider.create also needs checking, so that it passes a SectionSegmentFactory provider.

The null check stays. The module method returns its argument unchanged, so a null could only come from the upstream provider. A test should pin down that provideInstance returns the same SectionSegmentFactory instance it was given, and that get() resolves the provider again on every call rather than caching.